The pickup choose-location view model no longer builds against the current domain and use-case layer. The logout use case, the place use cases, the Place entity, the route availability checks, the address-filter result, the place search use case and the geocoding helper have all been renamed or reshaped, and this screen still uses the old forms. I want it moved onto the current APIs with the same behaviour as today: geocoding a tapped point, the optimistic favourite handling, history updates and search. The screen should also offer one call that loads the default lists (favourites for a logged-in user, plus history) shown when no keyword is typed.

Today ChooseLocationViewModel imports LogoutUseCase, placeusecase.DeleteFavoriteLocationUseCase and SaveFavoriteLocationUseCase, and aliases place.usecase.SavePlace as SavePlaceUseCase. It builds Place with address, fullAddress, description, region, province and city. It tracks favourites through favoriteId and addressLine, calls RouteFinder.findRoute with successListener and errorListener, reads filters.keywords, and filters routes with isCodAvailable() and isPickupAvailable(). Search passes a string-keyed map into SearchPlaces.execute. All of these have moved in the shared layer, so the screen has to follow. The new factory already injects Logout, GetFavoritePlace, SavePlace and IsPlaceFavorite and passes them by the existing parameter names.

I want the smallest edit inside the class, so I keep the local names through import aliases. GetFavoritePlace becomes DeleteFavoriteLocationUseCase, SavePlace becomes SaveFavoriteLocationUseCase, and IsPlaceFavorite becomes SavePlaceUseCase. That lines up with the types the factory injects. It does leave aliases that read oddly next to their targets, and I still need to check what each of those use cases actually does before I trust the delete and save paths. Logout is used directly. Renaming every field and constructor parameter is the other option, but it would touch the factory call and every call site for no change in behaviour.

The Place mapping needs the most care. The label goes into name, and getAddressLine(0) goes into address. adminArea now fills both city and adminArea. locality and subAdminArea get their own fields. The new fields are non-null strings, and Address getters can return null, so city, locality, adminArea and subAdminArea are each wrapped in orEmpty(). Favourite tracking moves to favoriteLocationId and is matched by address. The optimistic placeholder stays at -1L, so removeFavorite still only calls delete for ids above -1, and the null or placeholder case is removed locally only. updateFavoriteId still mutates the shared Place objects in place before re-posting, and search results are still re-posted as SUCCESS when nothing matches.

Geocoding goes through RouteFinder.fetchAddress. It takes onSuccess and onError plus two nullable use cases, confirmedPlacesUseCase and maxDistanceDeviationUseCase. This screen does no landmark confirmation, so I pass null for both. PickupFavoriteViewModel also makes its equivalents nullable, which fits this approach. Address filters come from filters.filters, and the callback keeps running on success and failure. Availability reads the isCodOrigin or isOriginPickup properties. Search calls setSearchParams with the package name, signature, Maps key, keyword and the biased location, with useQuaviVikMapsApi set to false, and then calls execute() with no arguments. The parameters must be set before execute(), because execute() reads them.

For routes, the load result is stored directly in the view model's routes field, and selectLatLng checks routes.isEmpty() instead of going through getSupportedRoutes(). The pending point is still replayed after the load, whether it succeeds or fails, so a tap made before routes are known is not lost. I also add a single entry point for the keyword-empty state. It calls checkLoggedIn and then loadSearchHistory, so the fragment no longer orchestrates both. The fragment should probably switch to it; that needs a look.

Tests should pin down the following:
- A geocoded Address with null locality or subAdminArea gives empty strings, not a crash, and city equals adminArea.
- updateFavoriteId changes only the first entry with the same address.
- removeFavorite calls the delete use case for a positive id but not for -1L or null, and clears the mark in history.
- Search sets its params with the current keyword and location before executing.
- The COD flag picks isCodOrigin and otherwise isOriginPickup.
- A tap with no routes triggers the route load and is replayed once the load finishes.